The Robolectric test classes for account, VIP, and support/settings each keep a private copy of the same helpers. These helpers grant all-files access, reset the logged-in user, open the Mine tab, read and click its list items, follow the next started activity, press the positive button of an alert dialog, read toasts, and log in by SMS code. The copies drift apart and make every test class long. I want one shared home for these steps in the test harness. Each test class should call into it and keep only its own test logic, so new tests don't copy the boilerplate again.

Today AccountTest carries its own helpers at the bottom of the class. In setUp it calls grantAllFilesAccess, then AppHarness.agreedApp, then blanks UserBizInfo.userid and UserBizInfo.sid. The other helpers are mineTab, listTitles, clickItem, confirm, assertToast, smsLogin, login and open. mineTab clicks m_mine_ll, idles the main looper and finds the MineFragment's view. smsLogin types the phone, waits for the code, checks it against server.smsCode, agrees and logs in, then returns UserBizInfo.userid. VipTest and SupportAndSettingsTest hold near-identical copies, some under other names such as clickTitle. The problem is pure duplication. Nothing in the app is wrong.

I'm moving these into AppHarness as static methods: main, mineTab, mineItems, clickMineItem, open, confirm, toast, and two login overloads. One takes a MobileLoginActivity and a phone, the other just a phone. The harness's import list already grows to cover AlertDialog, AppOpsManager, MineFragment, TextBean, MobileLoginActivity and UserBizInfo. I also want the all-files grant and the userid/sid reset to happen inside AppHarness.agreedApp. Then setUp in each test shrinks to a single line and no test can forget the reset. That part needs a check in AppHarness: if agreedApp doesn't do it yet, dropping the lines here would leak login state between tests.

The shared login can no longer reach the test's own server field. So the assertion that the code matches server.smsCode(phone) has to use whatever StubServer the harness keeps, probably the one agreedApp returns. It must still fail loudly if the code differs. AppHarness.main should build and set up MainActivity exactly as the inline buildActivity call did.

For confirm I'm changing the shape rather than copying it. The old helper took the expected button text and asserted it internally. The harness version takes no argument, presses the positive button, idles the looper, and returns the text. Callers then assert it themselves, as in assertEquals("注销", AppHarness.confirm()). This keeps the harness free of test-specific expectations and gives clearer failure messages at the call site. toast follows the same pattern: idle the looper, return ShadowToast's latest text, and let the caller compare. I'm not adding an assertToast wrapper to the harness; the explicit assertEquals reads fine.

In this class that means dropping every private helper and the imports only they needed: shadowOf, AlertDialog, AppOpsManager, Application, Context, DialogInterface, Looper, Process, ListView, Fragment, MineFragment, TextBean, RuntimeEnvironment, ShadowDialog and ShadowEnvironment. Calls switch to the AppHarness versions: listTitles becomes mineItems and clickItem becomes clickMineItem. Some direct Robolectric.buildActivity calls for UserInfoActivity, SetActivity and MobileLoginActivity stay, because they aren't the shared MainActivity path. Robolectric and ShadowToast remain imported. UserBizInfo stays too, since the tests still check isValid. VipTest and SupportAndSettingsTest get the same treatment. VipTest keeps its own clickItem for the plan RecyclerView and its latest helper, because those are local to it.

Nothing about what the tests check should change. The checks to watch are the mine tab name going from 请登录 to the phone number, the error toasts on the phone login screen, the 注销 and 同意 dialog buttons, and the banned-account refusal. Every test in the three classes should still pass with its original assertions. A failure after the move would point at a harness helper behaving differently, such as a missing looper idle before reading a toast.